The Localizer has some clumsy local variables: a string copied into a temporary and then reassigned, and a StringBuffer seeded from a pointless empty string. This noise makes the code harder to read. Tidy it up with no change in behaviour.

In the method that looks up the localization file, `underscoredCode` is first set to `languageCode` and then reassigned to the result of replacing '-' with '_'. Since `String.replace` returns a new string, I can initialize `underscoredCode` directly from `languageCode.replace('-', '_')`. The resource path built from it stays identical, so the lookup order does not change: the full code first, then a fallback to the first two letters. In `readLine`, an empty `string` local exists only to seed `new StringBuffer(string)`. `new StringBuffer()` produces the same empty buffer, so that local can go.

I am keeping `StringBuffer` rather than switching to `StringBuilder`. The target platform probably matters here, and this is meant to be a cleanup only. The same redundant-temporary pattern in `FileUtil.createDirectories` gets the same treatment. Because nothing observable changes, the existing localization tests should simply keep passing. Those tests should cover both hyphenated and underscored codes and lines ending in "\r\n".